When the full-screen song player is open, the web page's video commands (close the loading dialog, replay, play next) still go to the home page's small video instead of the player that is actually showing. The full-screen player should take over those commands while it is open. When it closes, control should go back to the home page.

Today VideoApi holds a single mHandler and an mIsInPlay flag, both set from outside. open() and play() just start VideoPlayActivity with FLAG_ACTIVITY_NEW_TASK, so the handler stays whatever the home page installed. Messages such as CLOSE_DIALOG, REPLAY and PLAY_NEXT therefore reach the small video, and the full-screen player never hears about them. The activity needs to find the VideoApi that launched it so it can swap in its own handler and set the play flag. The Intent can't easily carry that object, so I'm putting a static reference on VideoPlayActivity, assigned in both open() and play() just before startActivity.

VideoApi also needs a getHandler() so the activity can save the home page's handler in onCreate and put it back, with isPlay false, in onDestroy. onCreate reads sVideoApi without a null check, so any other way of starting the activity would probably crash. The test should drive addSong through the WebView and check that the loading dialog is closed by the player's handler while it plays. It should also check that the handler and flag are restored once the player is destroyed.